House rows on the home screen are reused as the list scrolls, and a row bound again for a different house can show what the previous house left behind. In 推荐, a new house without tags or a price could still show the tags and price of the one before. In the liked list, a house with agencies could keep its agency line hidden if the row last held a house without them. I want an automated check that a row bound again shows only its own house, so this does not quietly come back.

Two holders matter here. HomepraiseHolder binds a HomeRecommendEntity.DataBeanX.HouseBean onto the item_home_building layout, which has a tag area (tf_layout) and a price text (tv_price). HomeLikeHolder binds a HomeLikeEntity onto item_home_like, which has an agency line (tv_agencys). The failure mode I want to guard against is common in RecyclerView holders: a view's visibility or text is set only when the data has a value, and nothing resets it otherwise. A row reused for a different house then keeps the old state. The holders' setData branches still need a look to confirm each one resets in both directions, but the test should fail if either one does not.

I will drive the holders directly instead of through the home fragment and its RecyclerView. Getting real recycling would mean loading the whole home page, faking its network jobs, and scrolling until a view is reused. That would be slow, fragile, and unclear about which row was hit. Calling setData twice on the same holder, with index 0 and then index 1, is exactly what a reuse does. I inflate each layout with LayoutInflater from a Robolectric FragmentActivity themed with R.style.AppTheme so the styled views inflate. Each holder gets the list and the host, plus null as the last constructor argument. I am not sure what that argument is for, probably a click callback, and binding should not need it.

I build the data with Gson from short JSON strings rather than through setters. Gson's fromJson reads leniently, so unquoted keys and single-quoted values are fine, and the entities stay as they would come from the server. For 推荐, the first house has new_tags and price with price_unit, and the second has only a name. For the liked list, the order is reversed: the first house has no agencys, and the second has two. That covers both directions of stale state: something shown that should be hidden, and something hidden that should be shown.

For the edge cases, a missing tag list should give View.GONE on tf_layout, not just an empty area. A missing price should leave tv_price as an empty string, not "6.5" or a leftover unit. For agencies I pin the full text "委托中介：链家、我爱我家", which also fixes the prefix and the separator. I put the actual text in the assertTrue message so a failure shows what was rendered. The check also requires VISIBLE.

The new test goes in HomeJobsTest next to the other home tests. It needs imports for LayoutInflater, Gson, both holders, and both entity classes. TextView, Arrays, List and the Robolectric types are already in use there. If either assertion fails, the fix belongs in that holder's binding, making every branch set visibility and text explicitly.